The formula expression classes in CVS.indicator.formula depend on ValueFunction from the what-if plotter package. That ties indicator formulas to the plotter. They should use the value abstraction from CVS.chart, so charts can evaluate formula expressions directly and the dependency on the what-if package goes away.

Today DelegateExpr implements CVS.whatif.plotter.ValueFunction, holds a ValueFunction target that defaults to Constant.NAN, and forwards evaluate(context) to it. setTarget copies another DelegateExpr's current target instead of wrapping it. The same interface runs through AddExpr, MultiplyExpr, AbsExpr, SqrtExpr, EqualsExpr, NotEqualsExpr, NotFunction, LookupExpr and ConstantFunction. Because of that, the formula package leans on the what-if plotter. I want every expression to implement CVS.chart.ValueProvider and its valueOf(Object) method. I could add an adapter that wraps formulas as ValueProviders, but that keeps the whatif dependency and puts an extra layer on every evaluation, so I'd rather switch the interface outright.

This is a straight rename, and the behaviour of each expression has to stay the same. The flattening of a DelegateExpr target and the NaN default stay as they are. So do the Double.compare semantics in the equality expressions and the null-left handling in AddExpr. Constant.NAN and Constant.of probably need to become ValueProviders too, and so do any callers that invoke evaluate. Those callers still need a look. A test should check that a DelegateExpr with no target returns NaN, and that it forwards valueOf after setTarget.